The start-up test builds the Home screen and checks which section opens, but it leaves that screen alive after the test ends. A screen that is never ended can keep listening to shared state and leak into later tests. The Home screen should be ended the way the system would end it.

Right now StartTest builds HomeActivity with setup() and keeps only the activity from get(). Once the assertion about the fragment in R.id.content passes, nothing ever ends that activity. Under Robolectric it stays alive for the rest of the run. Its sections probably keep listening to the shared preferences, so a later test could see callbacks from a stale screen. I'm applying the same fix in HomeTest, which now ends every Home screen it builds in an @After, and in StartRun. StartTest should match them.

I'll keep the ActivityController instead of the bare activity. The controller can drive the lifecycle, and the activity alone can't end itself the way the system does. The check reads through home.get() after idling the main looper, exactly as before, and home.destroy() runs at the end. Calling finish() on the activity wouldn't run the full lifecycle the way the controller does. The test should still pin down that the free plan opens CustomerGroupListFragment, and it should now finish without the screen outliving it.